The new full player and its playlist need to show media lengths and elapsed times in a familiar clock form. For a live broadcast, the seek bar needs a position that reflects how far into the broadcast we are right now. Neither can be worked out today.

DateUtils can only say whether a media item is live right now. It compares now against its publish time plus its duration, which it scales by 1000, so the duration is in seconds. Nothing turns a length into text or gives a live position. The player screens need both, so I'm putting them next to that check. I'll format milliseconds as m:ss, and as h:mm:ss once the length reaches an hour. I'll use Locale.US so the digits and colons look the same in every app language.

The live position is the seconds elapsed since the publish timestamp, clamped to the range from 0 to the media's duration. That keeps it valid when the device clock is behind the publish time or when the broadcast has already ended. Negative millis aren't handled in the formatter, so callers need to pass non-negative values. Tests should pin down 59999 giving "0:59", 3599000 giving "59:59" and 3600000 giving "1:00:00". They should also check that the live position stays at 0 before the start and at the duration after the end.